The folder list has no way to reach a plain file system view. Users who want to browse storage by directory, not only the folders that hold media, cannot get there from the folder screen. The sort dialog on that screen should offer a choice between the current "Folders" view and "File System". Picking "File System" should close the dialog and open the browser at the storage volumes, such as "Internal storage". From there the user should be able to open a volume and see its subfolders, including ones with no videos, such as a "Music" folder.

FolderSortDialog builds its dialog from several parts: a sort type with labels from folderSortLabels, visibility toggles, a viewModeSelector that switches between list and grid through layoutSelector, and a grid column selector. None of these leaves the folder list. The dialog's builder probably takes a multiViewModeSelector slot made of ViewModeOption entries, each with a label, a selected flag and a click action. That slot fits a switch between Folders and File System better than reusing the list/grid selector, which is about layout and writes a preference.

I'll add a small helper, folderViewModes, next to the other private builders. It takes onDismiss and the current NavBackStack<NavKey>. "Folders" is marked selected and does nothing, since we are already here. "File System" calls onDismiss first and then adds FileSystemBrowserRootScreen to the back stack, which opens on the storage volumes. Dismissing first means the dialog does not hang over the new screen. Pushing onto the back stack means back returns to the folder list. I read LocalBackStack.current at the call site inside the composable, because the helper is not composable. For this I need imports for NavBackStack, NavKey, FileSystemBrowserRootScreen and LocalBackStack.

A test should start with one video and an extra empty "Music" directory. It then taps Sort, then "File System", then "Internal storage", and asserts that both "Movies" and "Music" appear. This proves the entry works and that the browser lists folders without media, which the Folders view would not show.